The crop screen's horizontal and vertical flip buttons pass their direction codes to MirrorReflection.flip using private copies of the flip constants. If the values in MirrorReflection ever change, the crop screen could silently flip the wrong way. There should be a single source for these values.

Right now CropImage keeps its own private FLIP_VERTICAL = 1 and FLIP_HORIZONTAL = 2 beside a comment saying they are the types MirrorReflection.flip takes. MirrorReflection declares the same two values, but as private, so CropImage cannot reach them and has to mirror them. That duplication is the whole problem. Nothing fails to compile when the two drift apart, so a change on one side would quietly make flipH or flipV apply the wrong direction.

I'll make the constants in MirrorReflection public, delete CropImage's copies and their comment, and have the flipH and flipV handlers call MirrorReflection.flip with MirrorReflection.FLIP_HORIZONTAL and MirrorReflection.FLIP_VERTICAL. I considered an enum, but that would change flip's signature, which is more than this needs. Any other callers of flip probably deserve a look for similar hard-coded numbers. A test should confirm that flipH mirrors left to right and flipV mirrors top to bottom.